The app driver cannot exercise deep links the way a device does. A link that arrives while the app is already running goes through an activity that finishes itself in onCreate, but the driver still starts and resumes it as if it stayed on screen. Scripts also have no way to end the app and open it again, either from the launcher or from a link (a cold start by link), so that path cannot be tested. Scripts need a `restart` action, optionally given a link. The device's last location should carry over after the restart, because a real device doesn't forget where it is.

Today `startActivity` builds the controller and calls `controller.setup()`. That always runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. On a device, an activity that calls finish() inside onCreate is never started or paused; it goes straight to destroy. `StartUpActivity` is about to do exactly that when `MainActivity` is already current: it finishes, hands the current activity back and handles the link on the running screen. Under `setup()` it would be resumed on top anyway and would look like the front activity. So I'm replacing `setup()` with an explicit `create()`. After it, I check `isFinishing()` and run the rest of the lifecycle only when the activity is still alive.

The teardown paths assume that every entry on the stack was started. The finish-draining loop pauses before it resumes the activity below, and the clear-task branch runs pause/stop/destroy. Calling pause or stop on a controller that was never started would drive lifecycle states the system never produces. So each `Entry` gets a `started` flag, set only once start runs. Both paths then pause and stop only when the flag is set, and they always destroy. I'm pulling the clear-task loop into one helper, because the new restart needs the same "end every activity" step.

For the restart I considered launching again on top of the current stack, but that isn't a new process. The old activities would stay live and their managers would keep state. Ending every activity and then calling `launch()`, or `link(uri)` when a link is given, is closer to what the system does: the activities go and the disk stays. The driver's fields, like pushes and the server reply, stay, which matches the outside world persisting. The device's position should also survive. So `location()` records the `Location` it builds, and restart sends it again after the new process is up, so that location requests in the new process get an answer.

There is also an edge case where the process ends while an activity is still being created. `AppExit` can be thrown out of `create()`. If that happens, the entry I just pushed would stay on the stack as a half-built activity, and later back or finish handling would trip over it. So I catch `AppExit`, remove that entry and rethrow.

`link` currently calls `startActivity` and then `settle()` directly. Other actions probably go through `guard`. I'm switching `link` to `guard` so a link gets the same handling as the rest, including whatever `guard` does around an ending process; I still need to confirm that `guard` settles as well. The script runner needs a `restart` case that passes the rest of the line as the optional link, and the unknown-action message needs to list it.

Tests should cover several things. A link sent while `MainActivity` is showing must leave `MainActivity` on top, with `StartUpActivity` never resumed or paused and destroyed cleanly. A restart with a link must start from the splash and end on the linked page over the main screen. A restart without a link must come back to the launcher flow with the earlier location still reported. A clear-task launch must not break when the stack holds an entry that was never started.